The BLE manager for the M5 sticks spells out the service and characteristic UUIDs as raw string literals in several places: scan filtering, service discovery and notification handling. If a UUID changes, or one copy gets a typo, scanning and message handling can silently disagree. I want these identifiers defined once and referenced from every place that uses them. While in this code, I also want a few small readability problems fixed: a lambda parameter that shadows an outer variable, and a variable declared mutable that is never reassigned. Behaviour should not change.

Right now the same identifiers are repeated as hard-coded strings. isM5Stick builds the expected service UUID from a literal ending in 90ab. The discovery `when (uuidStr)` matches the notify characteristic (ending 90ac) and the total characteristic (ending 90ae) as literals. onCharacteristicChanged repeats the 90ac literal to filter incoming notifications. Nothing ties these copies together. Editing one and forgetting another would break the link between enabling notifications and handling them, and nothing would report an error.

I'll reference constants on an M5UUIDs object: service, charNotify and charTotal. That object has to exist elsewhere in the project, or be created, with the exact lower-case values the literals have now. The comparisons run against `uuid.toString().lowercase(Locale.ROOT)`, so an upper-case constant would stop every match. The constants need not be compile-time strings to stay as branches of the `when`, because Kotlin allows any expression there. Storing them as UUID objects and comparing against `characteristic.uuid` would also work, but it would change the matching code more than I want. isM5Stick already parses the service string with UUID.fromString, so keeping the constants as strings fits every call site. I still need to check whether other files hold their own copies of these literals, such as a stick-side definition or tests, and decide whether they should use the same source.

The cleanups don't change behaviour. In the scan callback, `requiredAddrs.filter { addr -> ... }` shadows the outer addr, and the code carries a comment warning about it. I'll rename the parameter to `required` and drop the comment, since the name now makes the meaning clear. The filter still checks pendingConnect and connectedGatts for each required address. In the ping sender, `safe` becomes val because it is assigned only once. The 20-character cap and the 0xEE prefix stay as they are.

Tests should pin the constant values to the current strings and check that they are lower-case. They should also confirm that isM5Stick still accepts an advertised service UUID of 12345678-1234-1234-1234-1234567890ab. If a GATT mock exists, a test should confirm that notifications from the notify characteristic still reach the view model and that others are dropped.